On the home screen, restoring selected SKU options crashes when one of the app's properties has no SKU property attached. Separately, when the captcha request fails, the user sees nothing at all. Both should be handled: skip such properties without crashing, and tell the user when the captcha request fails.

In HomeViewModel, when a saved list of property ids is applied, the code loops over every AppProperty and reads property.getSkuProperty().getPricePropertyValues() to find the id that matches. Some properties probably have no SKU property, so getSkuProperty() returns null and the loop throws a NullPointerException. The simplest fix is to skip those properties inside the inner loop with a null check. A property with no SKU property has no price values to match, so skipping it does not change which ids get selected for the other properties. A test should feed in a properties list that mixes null and non-null SKU properties and check that no exception is thrown and that the matching ids are still selected.

In the captcha request, the error handler passed to subscribe is empty. The loading dialog closes in doAfterTerminate, and the user gets no message at all. I'll show the error with ToastUtils.showErrorToast, using the throwable's localized message. When that message is empty, I'll fall back to "服务器异常". I check it with TextUtils.isEmpty rather than a plain null check, so that empty messages also get the fallback text.